The restart-lambda classes for the dialogs name their fields with leading dollar signs, such as $$changed. These names are hard to read and inconsistent with normal Java style. Give them plain descriptive names across the dialog lambdas, and keep behavior exactly the same.

PhotoTypeDialogPreviewLambda keeps the caller's change flags in a field called $$changed. Its invoke ORs in bit 1 so the restart is not skipped, then passes the result through RecomposeScopeImplKt.updateChangedFlags into PhotoTypeDialogKt.PhotoTypeDialogPreview. The logic is fine. The only problem is the name, which is noisy and differs from what a reader expects. Renaming it to changed lines it up with the other dialog lambdas. Those are getting the same treatment, including descriptive callback names like onCameraSelected in PhotoTypeDialogLambda. Keeping the field names uniform across the set matters more than any one choice of name.

The field is public, so anything that reads $$changed by name breaks after the rename. That likely means reflection or other classes, and it still needs a search before I change it. The constructor signature and the | 1 force bit stay as they are. A test should check that invoking the lambda calls the preview with the captured flags plus the force bit.